On the recharge settings screen, entering a mobile number longer than 10 digits gets no feedback: the user taps the button and nothing visibly happens. Any length other than exactly 10 should show the same warning toast that short numbers already get.

The mobile number check reads the trimmed text of txtForgotEmail. It first rejects an empty field, then shows the "Make sure entered " toast when the length is below 10, and only proceeds (hiding the keyboard and continuing) when the length equals 10. A trimmed length above 10 matches none of these branches, so the user probably sees nothing at all. The field's name is unclear for a mobile number, but I'll leave it alone.

I could add a separate branch for lengths over 10. Changing the second condition from less-than-10 to not-equal-to-10 is simpler and gives short and long input the same message. After that, the later equals-10 check always holds when it is reached. I'll keep it rather than restructure the chain, so the valid path stays exactly as it is. Empty input is still caught first. A test should check that 9 and 11 digits each show the toast without proceeding, and that exactly 10 digits proceeds.